The search-history data access interface uses short, unclear names for its annotations and for the stream type that `loadHistories` returns. Nobody can tell at a glance that it is a Room DAO or what each method does. It should use the standard Room annotations and the RxJava `Flowable`, with the same queries and behaviour, so it is readable and consistent with the other DAOs.

Today `SearchHistoryDao` carries annotations named `b_2`, `n` and `s(a = ...)`, and `loadHistories` returns `l_2<List<String>>`. From their use they are plainly Room's `@Dao`, `@Insert` and `@Query`, and an RxJava `Flowable`. But nothing in the file says so, and the `a =` element hides that the SQL is the query's value. I will switch the imports to `android.arch.persistence.room.Dao`, `Insert`, `Query` and `io.reactivex.Flowable`, and pass each SQL string directly to `@Query`. The statements stay exactly as they are: the delete by `history=:history`, the full clear, and the `SELECT DISTINCT(history) ... ORDER BY id DESC`.

`insertHistory` keeps a plain `@Insert` with no conflict argument. `SearchHistoryDaoImpl` uses `INSERT OR ABORT`, which matches. I am not adding a strategy. The implementation class has to be renamed alongside: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, and `createQuery`/`bind`/`bindLong`/`bindString`/`bindNull`. Otherwise it would no longer match the interface's `Flowable` signature. The other DAOs, such as `UserDao` and `DownloadTaskDao`, get the same treatment so the module is uniform. A test should confirm the project compiles, then check a few things. Insert and delete-by-word work. Clear empties the table. `loadHistories` emits distinct words, newest id first.